After one failed request to load all participant eids in chat settings, further load actions do nothing. The error result is emitted once, then the stream ends. A failure should show an error and still allow retries, so one network hiccup does not break the screen.

The transformer for LoadAllParticipantsEids throttles actions, moves to ioScheduler, and flatMapSingles into chatApi.getAllParticipantsEids. The mapping to ParticipantEidsLoaded and the onErrorReturn sit on the outer observable. When the inner Single fails, the error reaches the outer chain, and onErrorReturn swaps it for ChatSettingsResult.Error. It then completes the stream. After that, later actions from upstream are never handled. The fix is to move the map and the onErrorReturn inside the flatMapSingle lambda, onto the Single returned by the API. That way each request turns its own failure into an Error result and the outer stream stays alive. Retrying the whole outer stream is a heavier option, and it could also resubscribe the upstream.

A test should push a load action whose API call fails and check that an Error is emitted. It should then push a second load action, after the 500 ms throttle window, and check that ParticipantEidsLoaded arrives. It should also check that the stream has not completed.